The app never initializes the screen/classroom module, so its screens and shared state (activity tracking, classroom box link) are not set up at startup and screen-center features misbehave. The host application should start that module with the others when the app launches.

Today `YktApplication` holds `mModuleApps` as an empty `ArrayList<BaseApplication>`. Nothing seeds it at construction, so the screen center's own `BaseApplication` never gets the lifecycle calls the host probably forwards from `onCreate`. The module likely depends on that call for process-wide setup, such as the `AppScreenConfig.init` that its tests repeat for a fresh process. I import `com.rallevel.screencenter.ScreenApplication` and seed the list with one instance.

I seed the list at construction rather than adding the instance partway through `onCreate`. That way it is already there before anything in `onCreate` walks the list. I wrap `Arrays.asList` in a new `ArrayList` so the list stays mutable for any later `add`, since the `asList` view is fixed-size. I still need to check how `onCreate` and the reflective `Method` use dispatch to module apps, and that the screen center is a dependency of this module. A test should pin down that starting the host application initializes the screen module's shared state once.